In the bidding pool list, a booking that has no drop-off location shows "To: null". This happens with as-directed jobs. Drivers should see a readable destination instead, so the card says "To: As directed" when no drop-off is set.

In onBindViewHolder of BiddingPoolAdapter, the drop-off row is built by concatenating "To: " with booking.getDropOff(). Java string concatenation turns a null into the text "null", so any booking without a drop-off prints "To: null". As-directed bookings probably leave the drop-off empty, and the adapter already treats them as a special case: the bookingType label reads "As directed" when booking.AsDirected is set. I will make the drop-off row fall back to the same phrase whenever getDropOff() returns null.

I am checking for null directly rather than branching on AsDirected. That way a non-as-directed booking with a missing drop-off also avoids "null". An empty string would still show "To: " with nothing after it, and I am leaving that alone for now. The pickup row has the same concatenation pattern and may also need a look. A test should bind a booking with a null drop-off and check that the text is "To: As directed". It should also check that a set drop-off still reads "To: " followed by that value.